The tab icons and the metric rows look up their image view through the resource class of the third-party adapter library, com.chad.library.R, rather than through the app's own R. This ties plain view lookups to that library's internal ids. If the library is removed or upgraded and no longer exports that id, the code stops compiling. These lookups should rely only on ids the app itself defines.

In TrendPresenter, the custom tab view is inflated from R.layout.item_tab. Its title and line are found with R.id.tv_name and R.id.line, but the icon is found with com.chad.library.R.id.image. The same mixed lookup appears in three places: when the tab view is built, and in both the selected and unselected branches of the styling code. SyveVioListAdapter's MetricViewHolder does the same thing, and its doc comment even says the layout must carry the image id "from com.chad.library.R". This works only because the library happens to declare an id called image and the merged resources resolve it. Nothing in the app guarantees that id exists.

I want every lookup to use R.id.image. The app's R has to declare image for that to compile, probably through an ids resource or the layouts that use it, and I still need to check that. item_tab and the metric row layout also need to check that they reference @id/image from the app namespace. I'm updating the MetricViewHolder comment in the same pass, and other files that use com.chad.library.R ids probably need the same fix. A test should inflate item_tab and the row layout and confirm that findViewById(R.id.image) returns a non-null ImageView.